Across the app, many identifiers are misspelled. Examples are `oderType` in the payment engines, `tital` and `setCanclebel` in dialogs, `unity` for a unit suffix, and `getMateParams`. This makes the code harder to read and search. The names should be spelled correctly everywhere, and the app should keep behaving exactly as it does now.

In the Alipay payment engine, the field and constructor parameter are both called `oderType`. The constructor assigns it after `amount`, then calls `init()`, and `init()` passes `amount` and `oderType` to `payFor` with `PAY_TYPE_ALIPAY`. A comment says `init()` must stay after the assignments because it reads `oderType`. I rename the field, the parameter and the comment's reference to `orderType`. I keep the assignment order and the `init()` call exactly as they are, so nothing changes at runtime. The same rename is needed in the WeChat engine, which has the same shape.

The field is private and constructor parameter names are not part of Java call sites, so callers of either engine need nothing changed. The other fixes across the project do rename method names, such as `setTital`, `setnegativeButton`, `addCustomVew` and `getMateParams`. Each of those needs its declaration and every caller updated together. Resource IDs like `R.id.dia_tital` stay as they are, because renaming them would also mean touching the layouts. There is no behaviour to test beyond a clean compile and a payment flow that still hands the right amount and order type to `payFor`.